When the first page of the appointments list fails to load, whether from an API error or no internet, nothing tells the user. The exception is caught and dropped, and the screen just stays empty. The medicines list does the same. A failed initial load should show up through the screen's usual error reporting, so the user knows something went wrong and is not looking at a list that seems to have no entries.

Right now `AppointmentsDataSource` launches the first-page request inside its own coroutine scope. It catches `ApiException` and `NoInternetException` with a comment saying errors are ignored, so `callback.onResult` never runs and nothing else happens. The paged list simply has no items. The view models already expose an `mError` for other failures, and the UI probably observes it, but the data source has no reference to it. The data source is built by its factory inside paging, so it can't reach the view model directly. The simplest path is to hand `mError` down as a constructor argument, `MutableLiveData<ErrorWrapper>`. It goes from `PatientsViewModel` into `AppointmentsDataSourceFactory` and from there into each source created in `create()`. That also holds for sources rebuilt after invalidation. On failure I set it to `ErrorWrapper(ex.getErrorCode(), ex._message)`.

`MedicinesDataSource` has the same silent catches, so I'll thread `mError` through `MedicinesDataSourceFactory` from `MedicinesViewModel` the same way. I need to check that the catch runs on the main dispatcher, because setting `.value` from a background thread would throw. Any other callers of either factory need the new argument. Only the first-page load gets reporting. Later pages keep their current behaviour. A test should make the repository throw each exception on the initial load and assert that the LiveData receives the expected code and message.